The notification job service does all of its queue check on the main thread. That check may download a notification picture over the network, so a slow server freezes the app. A second start of the job or service also leaves the earlier timer running next to the new one. Notifications with an accent colour get a fixed green instead of the configured colour. Network work should leave the main thread, old timers should stop when a new one starts, and the configured accent colour should be used.

Right now onStartJob in NotiTimerJS calls CheckNoti directly and returns false. That tells the system the work finished before the method returned. CheckNoti leads into SendNotif, which can fetch a picture. Everything blocks the main thread, and the StrictMode permitAll is only there so this does not throw. I'll move CheckNoti onto a plain background thread. The thread calls jobFinished(jobParameters, false) when it is done, and onStartJob returns true in that branch so the system keeps the job alive. jobParameters has to become final for the anonymous Runnable to use it. When no server address is stored, nothing changes: it still returns false. I'm keeping the simple Thread approach, the same pattern I'm using for HandleUser and LoginActivity, instead of bringing in an executor.

Each start of onStartJob creates a new Timer and drops the old one without cancelling it, so repeated starts pile up timers. I'll cancel the existing timer before making a new one, here and in NotiTimer. While setting colours I also see that the builder passes the literal "#8dc63f" to setColor inside the non-empty accentColor check. The same slip is in notificationReciever and NotiTimer, so all three should pass accentColor.

Tests should cover three things. After a second startCommand, the first Timer throws IllegalStateException when something is scheduled on it. The job test has to wait for the notification to be posted before asserting, because the work now finishes asynchronously. A picture download against a server that never answers must not block onStartJob.